Flow record format plugins that return a new or replacement approval record item have no effect. The original, unformatted item still appears in the approval record for user tasks, call activities, and items produced by group plugins. Whatever a formatter returns should be what gets displayed. A plugin that only edits the item it is given and returns nothing should still keep its edits instead of dropping the record.

The inner executeFormatPlugin already returns the result of ExternalInterfaceUtil.executeExtItf cast to IApprovalRecordItem, but its callers throw that value away. The loop over fmtItems calls executeFormatPlugin(process, item) and ignores the result. The per-element overload calls the three-argument version for UserTask and CallActivity, ignores what it returns, and then returns the original item. So a formatter only has an effect if it mutates the passed object in place. The fix is to propagate the return value: assign it back to item in the element overload, and write it back into the list with fmtItems.set(i, ...) using an index loop. An enhanced for loop can't replace elements, so it has to become indexed.

Once the result is used, a plugin that returns null, for example one written for the mutate-in-place behaviour, would replace the item with null. So the inner method should fall back to the passed item when the plugin result is null. I should also check that fmtItems is a mutable list, since set on an unmodifiable list would throw. Tests should cover a plugin returning a different object for a user task, a call activity and a group-produced item, each appearing in the result. They should also check that a plugin returning null leaves the original item in place and that setCommentId still runs for user tasks without a formatter.